When asking for an upload with kaskupload, the chunk size and the upload's expiry time end up in the wrong request fields. The value sent as "chunksize" is the one callers pass as the upload duration, and the value sent as "expiredsecond" is the chunk count. Uploads should ask the server for the chunk size and expiry the caller actually means.

Right now kaskupload takes `long uploadDuration` and `int uploadChunks`, but it puts `uploadDuration` into "chunksize" and `uploadChunks` into "expiredsecond". The server therefore reads a duration as a chunk size and a count as an expiry in seconds. The parameter names and the keys they feed don't match. The request keys are what the server reads, so they stay as they are. I'll rename the parameters to match them: `long chunkSize` and `int expiredSecond`. Each then goes to its own key. The types and their order stay the same, so the signature looks unchanged to the compiler.

Because the positions and types don't change, existing callers still compile. Each one needs a look to make sure it passes a chunk size in the fourth slot and an expiry in seconds in the fifth. A caller written against the old names may pass them the other way round. A test should confirm that "chunksize" and "expiredsecond" in the posted params hold exactly the arguments given under those names.